Test class and method Javadoc comments start with internal tracker labels such as "J15:" or "Issue 23:". These labels mean nothing to someone reading the code and will go stale. Drop them so each comment simply says what the test checks.

In this search test class, the class Javadoc begins with "J15:" and the comment on aRefusedSearchIsAnError begins with "Issue 23:". After those prefixes, the text already describes the behaviour under test. The prefixes only point at an outside numbering that a reader cannot resolve from the code. The same pattern runs through the other test classes, for example "J27:", "Issue 17:", "Issue 6:", and the combined "J1, J3 (issue 3):". So I will strip the prefixes in all of them together rather than in one file.

I will keep each remaining sentence as it is and only capitalise its first word, so the meaning stays the same. I considered turning the labels into @see tags or links, but they would still refer to the same external numbering, so I am removing them. Only comments change, no code, so no new test is needed. The existing tests should simply still compile and pass. I will also grep the test sources for leftover "J<number>:" or "Issue <number>:" prefixes in the files I have not looked at yet.